Several classes read the components of kotlin.Pair through its public fields `first` and `second`. They should go through the Kotlin accessors instead, so that the Java call sites compile against the actual Pair API and behave consistently wherever pairs are unpacked.

In ChartLambda, cases 2, 4 and 13 unpack a Pair by reading `.first` directly. Case 2 builds "o" plus the first value. Case 4 casts the first value to DurationValue and formats its name. Case 13 builds "hki" plus the first value. kotlin.Pair exposes its components to Java as getFirst() and getSecond(), so field access is the odd one out. It probably only works against some Pair-like class rather than the Kotlin one. I am switching these reads to getFirst(). The casts and the string concatenation stay as they are, so the results should be unchanged, and a null first still becomes "onull" or "hkinull" through concatenation.

The same pattern runs through many other files. GenreDetector, MappingFunction and SportsContentRenderer need both getFirst() and getSecond(), while LiveStateUpdater and ScoreSectionsInvoker need only getFirst(). CurrentChannelFinder also needs its create cast corrected to kotlinx.coroutines.CoroutineScope. I still need to search the project for any remaining `.first` or `.second` field reads on Pair. A test should pin down the exact strings returned by cases 2 and 13, and check that case 4 still gives the formatted player name.